Every call to WxShareModel's share methods passes a bare 0 or 1 to pick the WeChat destination. Readers have to guess whether 0 means a chat and 1 means Moments. The scene should be named at each call so the intent is clear and mix-ups are less likely.

In NewPeopleAdapter, both share handlers build a bitmap and then call WxShareModel.getInstance().sharePic(bitmap, 0) on the UI thread. That 0 is the WeChat scene. Judging from PostersShareActivity, where one action passes 0 and the other passes 1, 0 probably means sending to a chat session and 1 means posting to the timeline. Nothing at the call site says so. A comment in PostersShareActivity even has to explain the difference. I want named constants on WxShareModel itself, WXSceneSession and WXSceneTimeline, so every caller spells out its target. I'd put them there rather than in a separate constants class because the share model is already the single entry point every caller uses.

The values must stay 0 and 1 so behaviour doesn't change. The callers pass those straight through, so that probably means matching whatever the WeChat SDK expects; I still need to confirm that in WxShareModel. Both calls in this adapter become WXSceneSession. MyEquityActivity, PostersShareActivity and InvitationToBargainDialog (shareWebPageRrecommon2) get the same treatment, and I need to search for any other integer literals still passed as the scene. A test should check that both constants keep their numeric values.